The trips and airport repositories are being reworked: the trips repository now exposes its bookings through a new observation method, and the airport lookup the trip resolver uses for city and image data has changed. The resolver that builds the My Trips list must follow, so each trip still shows its origin city and image, falls back to the "HDQ" airport's image when the airport is unknown, and stays sorted by start date.

Today `TripTimeResolver.execute` maps `tripsRepository.observeBookings()` into `Trip` objects. It takes the active segment, or the last segment when none matches the requested time, and looks up its origin with `airportRepository.findAirport`. If that lookup returns nothing, it uses `findAirport("HDQ")` for the image. In the reworked `TripsRepository`, the stream of PNR-and-segments pairs is `observeTrips()`, so the call has to switch to it. The shape of each item stays a PNR with its list of `TripItem`, so the destructuring and sorting can stay as they are.

On the airport side, `findAirport` now goes through `getAirportName`, which probably no longer gives me an `imageUrl`. `loadAirportByIata` returns an `AirportCityImage?` and runs on the IO context, so it is the right call for both the origin lookup and the "HDQ" fallback. I keep the nullable chain, so a missing airport still degrades to the raw origin code and the fallback image rather than failing.

I also add a private `returnSegment` helper. It takes the highest `dayIndex` and, within that day, the segment with the highest `segmentIndex`, which matches how `findSegmentForTime` treats a leg's start. An empty list raises an explicit error instead of a bare exception. Tests should pin down three things: that the origin lookup and fallback use the IATA lookup, that the image falls back to HDQ when the origin airport is unknown, and that `returnSegment` picks the highest segment index on the last day.